The scheme list plugin, like several sibling form and list plugins, is full of explicit casts that add nothing. It casts the page cache lookup to String, the first element of a scheme collection and a list row's data to DynamicObject, and the service factory result to ILogService. The methods already return those types, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings in static analysis. I want the casts gone across this plugin and the related ones. Behaviour must stay exactly the same.

In this list plugin, getModelIdNotNull reads "KEY_MODEL_ID" from the page cache and casts the result to String. The new-version form setup casts schemes.get(0) to DynamicObject before reading "versionnumber". The format handler for "importmodeid.importmode" casts e.getRowData() to DynamicObject before calling getLong("id"). Both writeLog overloads cast ServiceFactory.getService(ILogService.class) to ILogService.

Each of these casts only restates a type the call already produces, probably because the cache get returns String and getService is generic over the class it is passed. The warnings come from that.

A cast can only be dropped if the static type without it is already the target type, so I check every case before touching it. For the schemes collection and getRowData, I need to confirm they are typed to hand back DynamicObject. If either is raw or returns Object, removing the cast would break compilation, and in that case the cast stays. The casts on ((DynamicObject) this.getModel().getValue(ctl_model)) are different. getValue returns Object, so those casts are needed and I leave them. The same rule holds in the sibling plugins: casts on getModel() and entry-entity gets go, but casts on getValue(...) results stay.

Because a redundant cast compiles to the same bytecode, there is no runtime behaviour to pin down beyond what the existing paths already cover. The real check is that everything compiles cleanly. After that, a quick look at logging, the model-id fallback, version-number propagation and import-mode formatting is enough. Any test should confirm that writeLog still builds its AppLogInfo with the model id from getModelIdNotNull, and that maxVersionNumber is still taken from the first scheme.